The map screen's helper classes have names that say nothing about what they do: the broadcast receiver for button updates, the connection to the fake-GPS service, the ads-init callback, the history-dialog click listener and the dialog-posting runnable. They also sit in scattered packages such as B3, R3, C, P0 and billing. Anyone reading MainActivity or the ads tests has to open each one to learn its role. Each should carry a descriptive name and live in the package that matches its job, location or ads. Behaviour must stay exactly the same.

Right now MainActivity wires itself up through classes whose names give no hint of their purpose. The receiver it registers for "fakeGPS.updateButton" is billing.c_2, although it has nothing to do with billing. It refreshes the start/stop button and may open the tutorial. The service connection to FakeGpsPROService is B3.d0_2. LevelPlay.init gets a P0.f_2 as its init listener. The history dialog's item listener is R3.P_2. showDialogSafely posts a C.o to the UI thread when it is not already on the main looper. Each class already has a doc comment explaining itself, so the meaning is known. Only the names and locations hide it.

I'll rename each one after what its doc comment says. The receiver becomes UpdateButtonReceiver and the connection becomes FakeGpsServiceConnection. The listeners become AdsInitListener and HistoryClickListener, and the runnable becomes ShowDialogTask. The four map-screen helpers move into app.location, next to ServiceBinder, PlaceInfo and the other location classes they already use. The ads listener moves into app.ads beside TextHelper and AdManager. With those moves, the imports of app.location.ServiceBinder, app.location.PlaceInfo and app.ads.TextHelper in the moved files become same-package references and can go. I'm not merging these into inner classes of MainActivity. The test constructs the ads listener directly, and tests probably reach the other helpers from outside MainActivity too, so they stay public top-level classes with unchanged fields and constructors, including the kind argument.

Inside MainActivity, the field types and initialisers for stateReceiver and serviceConnection change. So do the local variable in the broadcast registration, the runOnUiThread call, the LevelPlay.init call and the history dialog listener. The kind values stay 3, 2, 26, 2 and 6 as now. Callers elsewhere in the project that name the old classes still need a look. AdsAndBillingTest builds the ads listener by its old name and must switch to app.ads.AdsInitListener. Other files that reference c_2 or d0_2 probably exist too, and everything has to compile before I call this done.

No behaviour should move. The existing test that calls onInitSuccess(null) on the ads listener and then expects main.bannerAd to be set already pins down the ads path under the new name. Passing it, along with the rest of the suite, is what I need to confirm that nothing but names and packages changed.